Several callback and helper methods in the step-allocation add-goods view model use single-letter parameter names, such as `p` for the loaded position and `x` for the goods row being matched. That makes the barcode-matching rules and the position handling harder to read and review. The parameters should get descriptive names, in line with the similar cleanup in the other scan screens. Behaviour must stay exactly the same.

Today `onPositionLoaded` takes a `PositionInfo p`, stores it in `currentPosition`, sets the flag text and moves `scanStage` to 1. `matchesLocalItem` and `matchesBarcodeItem` each take a `TransferGoodsInfo x`. The first compares the barcode ignoring case, requires the position id to equal `currentPosition.getRecId()`, and checks that `matchedBarcodes` contains the barcode. The second drops the position check. The logic is fine; only the names are opaque. I'm renaming `p` to `positionInfo` and `x` to `item`. These names match what the sibling screens use for their scanned-position callbacks, and `item` fits a row of the goods list.

This is a pure rename. Every use inside each method body has to change together, and the javadoc and inline comments stay as they are. The parameters are private-method locals, so call sites that pass these methods as lambdas or method references don't care about the names. I'm leaving the oddly named `batchModeOnly` Boolean and the field names alone, to keep the scope to parameters. There is no behaviour to pin down beyond what existing tests cover. A test would only confirm that a same-barcode match at a different position still yields a new row in the local matcher but not in the barcode-only matcher, and a compile check is the main safeguard.